The achievement screens for listening-session (LS) and listening-exercise (LE) chapters are supposed to show a line like "chapter 3 of 8 in this level", with the middle count highlighted. The formatting helpers behind that line no longer build against the current view models and shared view library. They read level and chapter properties that the achievement view models do not expose in that form, and they call the string and styling helpers with names those helpers no longer accept. Both screens should again show the chapter's position within its own level's chapter list, styled as before.

Today formatLsProgress and formatLeProgress each compute a one-based position and a total. They find the current chapter's index in a list of the level's chapters and add one, and they take that list's size as the total. They pass both numbers to a localized string that marks the position with "{{…}}". They split the result into pieces and style the first and third as regular and the second as highlight, dropping anything past the third. The LS version reads viewModel.nextLevel and the LE version reads viewModel.currentLevel, both with viewModel.currentChapters. The achievement view models now probably hold the chapter passed in, as DATA_CHAPTER for the LE fragment, along with the chapter list of its level. The view models expose these as chapter and levelChapters. So both helpers should read viewModel.levelChapters and viewModel.chapter, which also makes the two screens compute the count the same way instead of one looking at a "next" level.

The library side has shifted too. The string helper I import as resString now lives under the name localizedString. I alias it on import so the call sites keep reading as before. styleText now takes typeface rather than font, so each of the six styling calls needs its named argument renamed. The font resources themselves stay the same.

levelChapters is nullable on the view model. I use !! because the achievement screen only makes sense once the level's chapters are loaded, and a silent zero-of-zero would hide a wiring bug. I still need to check that the view model fills it before the fragment formats the text. If chapter is missing from the list, indexOf returns -1 and the position reads 0. That is unchanged from before and worth a test. Tests should check that the position and total match the chapter's place in levelChapters for both LS and LE, and that only the middle segment gets the highlight typeface.